The SDK's customization object is being regrouped: guidance text and button styling, the shared size scale, the back-button location and the light-mode detection switch now live in consolidated groups on the active and override configurations. The dialog fragment behind the guidance screens still reads the old groups, so it no longer matches the configuration model. It needs to read the same values from the new groups, with no visible change. Text sizes, letter spacing, button colours, back-button placement, scaling and the light-mode detection step should all behave exactly as they do now.

Right now `ZoomDialogFragment` pulls its styling from several groups on `FaceSdk.active`. Header and body text sizes, letter spacing and the action button's text size and colours come from `guidanceCustomization`. The back button's visibility and placement come from `backButtonCustomization.location`. Every size, plus the button stroke width and corner radius, is multiplied by `sizeCustomization.scale`. The switch that moves the controller into `InitializationStep.DETECTING_LIGHT_MODE` is `lightModeDetectionEnabled`. The button colours are read from `FaceSdk.override` once `FaceSdk.isReady()` is true, while sizes and spacing always come from `active`.

The configuration model is being consolidated, and those groups go away. The guidance values now sit in the new theme style: its header size, text size, letter spacing and button colour fields match the ones I read here. The scale now lives in `textStyle`, which `FeedbackView` already uses in place of `sizing`. The back-button location is reached through `photoSettings`. That name does not obviously describe a button location and is unclear to me, but it is where the field now sits. The light-mode switch becomes `lowLightMode`. This fragment has to follow the new model or it stops compiling.

I am going to do a straight field-for-field retargeting and not restructure anything here. The comments in `styleViews` spell out specific behaviour that must survive unchanged:
- the 340 dp and 16:9 scaling,
- colours from the override, but sizes from `active`,
- only the normal background installed, with `buttonHighlight` retinted in `updateLayout`,
- the stroke width rounded to whole pixels while the corner radius stays fractional.

I also considered keeping the old group names as forwarding aliases on the configuration. That would leave two paths to the same value, and I'd rather not carry both while `FeedbackView` and `ZoomButton` are moving to the new names too.

A few things need checking before I trust the mapping:
- In the theme style, `buttonTextColor` and `buttonBorderColor` default to -1, meaning unset. I need to confirm that `ThemeColors.resolveColor` handles -1 the way it handled the old defaults.
- The defaults of `textStyle.scale` and `lowLightMode` should match those of `sizeCustomization.scale` and `lightModeDetectionEnabled`. Otherwise light-mode detection, or every size on screen, silently shifts.
- The location reachable through `photoSettings` should still be a `ButtonCustomization.Location`, so the `DISABLED` comparison and the switch on `DISABLED`, `CUSTOM` and `TOP_RIGHT` keep compiling and keep meaning the same thing.
- `FaceSdk.override` has to expose `theme` the same way `active` does.

Beyond this file, every reader of the old groups has to move in step:
- `FeedbackView` moves from `feedback` and `sizing` to `colorScheme` and `textStyle`.
- `ZoomButton` moves from `idScan` to `logoSettings`.
- `ThemeColors` and any other screens that read guidance, back-button or scale values probably need the same treatment.
- Anything that populates or range-checks these groups needs the same treatment, which probably includes `FaceSdk.applyOverrides`.

A test should pin down the following behaviour:
- After `styleViews`, the header and body text sizes equal the theme's `headerTextSize` and `textSize` times the width scale, and that scale includes `textStyle.scale`.
- The back button is `GONE` when the location is `DISABLED`.
- When `FaceSdk.isReady()` is true, the action button's text and background colours come from `override.theme`, while its text size still comes from `active`.
- The controller's `currentStep` becomes `DETECTING_LIGHT_MODE` only when `lowLightMode` is on and the light mode is not yet resolved.
- `updateLayout` retints `buttonHighlight` from the override's highlight and border colours, but only when `FaceSdk.isReady()` is true.